After a parity check fails in the bit sink, the parity accumulator keeps its old value when the sink goes back to idle. The next frame then starts with stale parity, so valid frames can fail the check or bad ones can pass. Each frame's parity check should depend only on that frame's bits.

In both parity branches, the even check (mBitParity & 0x01 != 0) and the odd check (!= 1), a failure logs a warning, sets the state to mIdelBitState and throws AudioDriverBitParityException. mBitParity is not touched on that path. The success path moves on to mEndBitState, which probably clears the counter somewhere further along. The failure path skips that step, so the leftover count carries into the next frame's accumulation. I still need to confirm where the normal reset happens.

The smallest fix is to zero mBitParity right before the throw in both branches. That mirrors the setCurrentState call already there and keeps the exception behavior the same. Resetting in the idle state's entry would also work, but it would change code paths I have not checked. A test should feed a frame with bad parity, catch the exception, then feed a correct frame and assert that it decodes without a parity exception. It should do this for both even and odd modes.